The row binding for list_item_managed_devices, ManagedDeviceItemBinding, looks up its seven child views through an unclear helper, a_2.a from the s4 package. It also reads their ids from R.ViewId rather than the standard R.id. Sibling bindings such as ConsoleManagerItemBinding and PhoneNumberSetupBinding are being moved onto the stock AndroidX view-binding lookup and R.id. This one should match them, so every binding reads the same way and depends on the standard library instead of an opaque local helper. Behaviour must stay the same: all seven views are required, and the first missing one is named in the exception.

Right now the bind method runs a labelled block, missingId. It fetches each child in a fixed order: img_dp_more, img_md_select, ll_md_action_status, tv_md_action, tv_md_name, tv_md_state, tv_md_status. Before each lookup it stores the id in the local id. The first null breaks out of the block, and the id still held names the missing view in the exception. Every lookup goes through s4.a_2.a, and every id comes from R.ViewId.

The need is consistency rather than a bug. The other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id, so this file is the odd one out. Two things have to change together here: the import, and each lookup's helper and id source. I keep the order, the casts, the labelled break and the field names exactly as they are, because the comment above the block says the lookup order decides which id is reported. Reordering anything would change the error message.

I could simply rename a_2 locally, or wrap it. But the sibling files already call ViewBindings directly, and a second wrapper would just keep the indirection alive. Switching R.ViewId to R.id assumes the id constants exist under R.id with the same names. That probably holds, given the other bindings reference R.id.*, but it needs a look once the project builds. Once every binding has moved, any remaining callers of s4.a_2 and users of R.ViewId also need checking before either can go away.

A test should inflate the layout and confirm that all seven views bind to the right types. It should also remove one view, for example img_dp_more, and check that the exception names that id even when later views are missing too. Finally, it should remove only tv_md_status to confirm that the last id in the order is reported correctly.